The visitor-list screen is supposed to block screenshots and screen recording while it is in the foreground and lift that when it goes to the background. Its secure-flag helper field is declared with the wrong type, so the pause and resume hooks are not wired to the component that actually toggles the flag. The field should use that component's type.

Right now `DateWishVisitorListActivity` declares `visibilityTracker` as a `VisibilityTracker`. `onResume` calls `enableSecureFlag()` on it and `onPause` calls `disableSecureFlag()`, so the flag is only set while the activity is in the foreground. I'm keeping that pairing, but the object behind the field is the wrong type. I believe the secure-flag toggling lives on `TypedHolder`, so I'm switching the import, the field declaration and the two local copies in `onPause` and `onResume` to that type. I could have kept `VisibilityTracker` and added the secure-flag methods to it, but that would duplicate behaviour in another class. Declaring the field with the type that already provides the methods is the smaller fix. The field keeps its name, so anything assigning it by name still lines up.

Nothing else in this file refers to `VisibilityTracker` after this. I still need to check that whatever fills the field, probably the generated injection code or a module binding, supplies a `TypedHolder`. I also need to confirm that `TypedHolder` exposes both `enableSecureFlag` and `disableSecureFlag`. The null expressions in the two hooks stay as they are. A test should drive the activity through resume and pause and check that the window's secure flag is set after resume and cleared after pause.